On API 33 and later, the install confirmation intent is read through an opaque helper, `d1.h`, and its meaning can't be told from the call site. On those versions the prompt extra should be read in the platform's typed form, as older versions already read it directly.

In `InstallPromptActivity.onCreate`, `promptIntent` is taken from the "prompt" extra. When `SDK_INT` is at least `typedExtrasApi` (0x21), it goes through `d1.h(getIntent())` and is cast to Intent. Otherwise it uses the deprecated untyped `getParcelableExtra("prompt")`. The helper is probably the typed lookup, but its name and return type hide that, and the cast is needed only because of it. I'll call `getParcelableExtra("prompt", Intent.class)` directly in that branch and drop the `d1` import. The version check stays as it is, because the typed overload exists only from API 33. A compat wrapper would just bring back an indirection.

`InstallReceiver` should change the same way: `d1.p` becomes the typed `EXTRA_INTENT` lookup, and `uo0.j` becomes `Objects.equals`. A test should check that on API 33 or later a missing or wrongly typed extra still leaves `promptIntent` null, so the prompt is not started and the shown mark is not set.